The settings and account screens call AndroidX APIs by single-letter names: `f.a` to inflate the layout binding, `u.a(...).a(...)` or `u.b(...).a(...)` to obtain ViewModels, and `.a(owner, r)` to observe LiveData. These names are unclear, hard to review and depend on the exact library build. The screens should use the documented public AndroidX names. What each screen does must stay the same.

Today SafeSettingActivity sets its content with `f.a(this, R.layout.activity_safe_setting)`. It gets its ViewModel through `u.a(this).a(SafeSettingViewModel.class)` and watches the logout status with `getLogoutStatusLiveData().a(this, new r<LogoutStatusEntity>()…)`. From the argument shapes these are probably `DataBindingUtil.setContentView`, `ViewModelProviders.of(...).get(...)` and `LiveData.observe` with an `Observer`. I map each call to that public API and keep the arguments and order as they are. This matters most in onCreate, where the binding has to exist before initView and the observer run. A local wrapper or alias would only hide the unclear names again, so I call the library names directly.

The same pattern needs fixing in several other places. VersionActivity, SmsVerifyActivity and CheckPatternLockActivity all use it. In CheckPatternLockActivity the pattern listener `i` becomes `OnPatternChangeListener`, and `view.a(true)` becomes `updateStatus(true)`. SettingFragment uses `u.b(this)`, which is probably the fragment overload of `of`. Its observer stays bound to `getViewLifecycleOwner()`. More files probably need the same treatment, and a search for these imports will find them. I still need to check that the ViewModelProviders artifact is on the classpath. A test should check that each screen still inflates its layout, gets the right ViewModel and reacts to LiveData emissions, nulls included, exactly as it does now.